Tapping "get code" on the register or reset-password screen does not reliably deliver an SMS code. The code request for type 10 (register) and type 20 (reset) must reach the server and finish cleanly so that users can complete sign-up or password reset.

Right now getSMSCode hands get a plain `new DefaultCommonCallbackImp<JSONObject>()`. The comment I'm adding states the cause: xUtils decides the result type from the callback's generic type argument. A direct instance of a generic class loses that argument to erasure, so xUtils probably cannot resolve JSONObject and the request errors out or never parses. The fix is to pass an empty anonymous subclass, `new DefaultCommonCallbackImp<JSONObject>() {}`. That records JSONObject in the generic superclass, where it can be read at runtime. The URL, the `tel` and `type` parameters and the no-read-reply behaviour stay the same. The other calls in GlobalApiTask probably already work this way, but I should check each one for the same bare-instance pattern.

The account tests should confirm that the code button on the register screen becomes disabled and that the stub server records an SMS code for the phone number. For password reset, the test should check that a wrong code gets the "验证码错误" toast. Because the request is async, these assertions have to wait for the result rather than check it immediately.